The month/year converter breaks on bad input. A blank field, text shorter than two characters, or non-digits such as "mar/2024" raise raw runtime exceptions. Blank input should give null, and unparseable input should be reported as an ordinary JSF conversion error on the field.

Today MonthYearConverter.getAsObject returns null only when the value is null. Otherwise it strips slashes and rebuilds the text as year followed by month, so "03/2024" becomes 202403, and passes the result to new Integer. An empty string, or anything shorter than two characters after the slashes are stripped, makes substring throw StringIndexOutOfBoundsException. Letters make the Integer constructor throw NumberFormatException. Neither is a ConverterException, so JSF probably surfaces them as unexpected errors instead of a validation message on the input.

I treat blank or whitespace-only input like null. I wrap the parse in a try that catches those two exceptions and rethrows them as ConverterException with the cause attached. I could pre-validate the text with a regex instead, but catching the exceptions keeps the current parsing and covers exactly the failures it can produce. The DateTime and LocalDate converters get the same treatment. Tests should check that "" returns null, that "mar/2024" throws ConverterException, and that "03/2024" still gives 202403.